The registration screens tell success from failure by matching bare numbers in the message handler, such as 22 and 23. Nothing ties these to whatever sends them, so they can drift apart unnoticed and the screens stop reacting to the result. The codes should have one shared definition.

In RegisterActivity.handleMessage, after hiding the loading dialog, I switch on msg.what. Case 22 is treated as registration success: when msg.obj is non-null I build a result Intent. Case 23 is failure: msg.obj is shown as a long Toast. The numbers appear only as literals with comments, and MobileRegisterActivity repeats 22 and 23, plus 10213 for the auth-code result. The values probably come from RegisterTask and SendCodeTask. If either task ever renumbers, the activities silently fall through the switch.

I'll reference named constants on the task classes, RegisterTask.REGISTER_SUCCESS_WHAT and REGISTER_FAILED_WHAT, and SendCodeTask.MSG_SEND_CODE in the mobile screen. Then the sender and the receivers share one source. This only works if the tasks send those same constants, and that still needs a check. Using static final ints keeps them valid as case labels. Behaviour inside each branch stays as it is, including ignoring a null msg.obj. A test should post each constant and check that the success and failure branches still fire.